The search fragments for attaching audio and binding stereo content are full of explicit casts that no longer serve any purpose. They appear on findViewById results, on the pull-down view's inner list, and on items copied from search results into mData. The noise makes these initUI methods and result handlers harder to read, and it draws redundant-cast warnings. Tidy the album search fragment and its sibling fragments so each view lookup and list copy reads plainly. Runtime behaviour must stay exactly the same.

Right now initUI in AttachAudioSearchAlbumFragment casts every findViewById result to its field's type: PullDownListView, TextView and LinearLayout. It also casts the fail image lookup to ImageView only so it can be passed to CommUtils.setCacheImageResource. It casts mPullDownView.mListView to ListView. In the load handler, both the load-more path (pageIndex != 0) and the first-page path cast each searchPage.mData element to GeneralBaseData before adding it to mData. Since findViewById is generic on the compile SDK, the target type is inferred from the assignment or the parameter, so the view casts do nothing. The list cast is probably redundant too, assuming mListView is already declared as a ListView. The element casts look redundant on the assumption that searchPage.mData is typed to GeneralBaseData, which I still need to confirm.

I'm simply dropping the casts rather than adding helper methods or typed wrappers. That keeps the edit mechanical and keeps the semantics identical. Once the inline ImageView cast is gone, this file no longer references ImageView anywhere, so its import goes too. StereoBindChapterFragment still declares an ImageView local, so its import has to stay. The same cleanup applies to the chapter, station and "all" fragments, along with a stray extra pair of parentheses around a cast before haveAllsearch().

The risk is limited to compilation. If setCacheImageResource were overloaded, or took a View, inference could pick a different overload. I need to check its signature. There is no behaviour to test beyond a build. A quick smoke run of album search should still show the fail image and append results on both first load and load-more.